The menu repository and its asset data source are internal, so code outside the module, such as other app modules, tests or DI wiring, cannot reference them. The repository also has to read menu items the way the local Firebase data source now exposes them. Both classes should be public and compile against the current data source.

Today SeMenuRepository is internal and builds its menuItems() SharedFlow from localDataSource.observeMenuItems(). A null value falls back to seMenuAssetDataSource.get(), and the result is decoded from JSON and combined with isPro. FirebaseLocalDataSource is probably changing to expose the stream as a property, menuItemsFlow, so the call site has to follow. I'm keeping the rest of the map chain as it is: the null fallback, the decodeFromString behaviour where malformed JSON ends the upstream, and the point that nothing is emitted until both sources produce a value. Those are documented in the comment.

Dropping internal from the repository alone would expose a public constructor that takes the internal SeMenuAssetDataSource, which does not compile. So SeMenuAssetDataSource goes public too. Its dispatcher is also moving from a qualified CoroutineDispatcher to an injected IoDispatcher type. I should still check how IoDispatcher is provided and whether withContext accepts it directly. A test should check that a null from menuItemsFlow falls back to the bundled asset JSON.